The friend-list fragment can be told it is visible by the pager before its views exist. At that point onVisible() touches views that are not set up yet, so the page can crash or never load. The page must still load when it first appears.

Today setUserVisibleHint in YuanFriendListFragment calls onVisible() whenever getUserVisibleHint() is true. A ViewPager can deliver that hint before the fragment has gone through its creation lifecycle. In that case yuanFriendListView is still null, and onVisible() probably runs against uninitialised views and controllers. Skipping the call when the view is null would stop the failure, but the first visible page would then never load. So I record that the page became visible too early. In the lifecycle method that reads the "ct" and "single" arguments, I check that record and getUserVisibleHint(), and call onVisible() there.

I use yuanFriendListView as the readiness signal because onVisible() probably depends on it. It is worth confirming that it is assigned before the end of that lifecycle method. FocusMeListFragment (using myFocusListView) and RecomStoreListFragment (using yuanStoreListView) share this pattern and need the same treatment. A test should set the hint to true before creation and check that the load happens once creation finishes. It should also check that the hint turning true later, after the view exists, still triggers onVisible() directly.